The view injector for GroupArticleFragment doesn't compile against the ButterKnife library. It imports the nested Finder and Injector types by their binary `$` names, which Java source can't reference. It also calls a method named `a` on the finder for both the lookup and the cast, and that name is unclear and doesn't match the library's real API. The injector should use ButterKnife's real types and methods so the fragment's article view, progress wheel and banner ad get bound again.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. That spelling isn't valid in a Java import for nested types, so the class can't resolve its interface or its parameter type. Inside `inject`, every field goes through `finder.a(...)` twice. The inner call takes source, id and description and returns something cast to View. The outer call takes that view, id and description and returns the typed widget. So the outer call is really the cast step and the inner one is the required lookup. I'll import `ButterKnife.Finder` and `ButterKnife.Injector` with dotted names, implement `Injector<T>`, and use `findRequiredView` for the inner call and `castView` for the outer.

The numeric ids and the "field 'mArticleView'" style labels stay as they are. The labels don't match the target field names (articleView, progressWheel, bannerAdView), but they are only descriptive text for error messages, so I won't rename them. The `reset` method presumably just nulls the fields, but I still need to check that it doesn't call anything with an unclear name. The sibling injectors for GalleryFullImageFragment and GalleryGridFragment use the same pattern, so they need the same change. To test it, inflate the fragment's layout, run the injector, and check that all three fields are non-null and of the right types. A missing id should fail with the descriptive message.